StealthShip no longer builds against the current Empire class, which keeps an empire's own ships and the star systems it holds under different field names. It should compile again and keep its behaviour: chasing its owner's ships and retreating to the owner's nearest other system.

Today StealthShip reads two collections off its owner. The chase logic loops over getOwner().ships, skipping itself and other space superiority units and following the first own ship it finds within 0.05. The retreat search checks owner.stars and walks it for the closest star that is not the current location. Those names probably no longer exist on Empire. SuperCarrier's chase loop is being moved from ships to stateActors at the same time, which points to a rename rather than a change in meaning. So I point StealthShip at stateActors and ownedSystems and leave the logic alone: the random 0.99 gate, the self skip, the isEmpty guard, and the nearest-distance comparison all stay as they are.

I do not want to reach for Game.stars just because it has the old name. That is every star in the galaxy, not the owner's, and using it would send stealth ships to retreat into enemy space.

The rest of the project still needs a look for other uses of the old Empire field names. A test should cover two things. First, a stealth ship with an owner that holds several systems picks the nearest system other than its own location. Second, an owner with no systems skips that branch cleanly.